Query code still looks up result-set columns through the `SQLiteStatementUtil` holder in `androidx.room.util`. That call form no longer fits the Room utility API the project builds against, so these lookups need to move to what Room exposes now. Behaviour must not change: lookups by column name, throwing when a column is missing.

The watchlist query callback prepares a statement, binds `text` or null to the first parameter, and resolves the indexes of "name", "date_added" and "notification_status" through `SQLiteStatementUtil.getColumnIndexOrThrow`. It then steps once, so only the first row becomes a `WatchlistItem`, and no match gives null. The same pattern runs through the flyer lookup and probably other query classes. Going by the surrounding work, the Room utilities now provide `getColumnIndexOrThrow` as a top-level function in `androidx.room.util`, so the holder-object call form is what has to go.

The smallest fix is to import the top-level function and call it directly with the same statement and column name. The arguments, the order of lookups and the throw-on-missing contract stay as they are. I won't write my own index lookup over the statement's column names, because that would duplicate Room's error behaviour. Every file that imports `SQLiteStatementUtil` has to change together, or the build breaks, so I need to search the project for that import. A test should check that a row comes back with the right fields, that no match gives null, and that a result set missing one of these columns still throws.